When the server refuses the learning list, for example because the signed-in user's document is gone, the Words tab and the Words web screen keep asking for it again at once, in a tight loop. They should show their error toast and ask again only after a retry pause, so the app stops hammering the server.

Right now, when the list request fails on the Words tab, it probably re-requests straight away. WordsWebActivity likely does the same. Each refusal triggers another request immediately, so a permanent refusal, like a missing user document, becomes a busy loop of network calls. The same pattern probably exists on the Lectures, Video and More screens. The fix is for the failure path to schedule the retry on the main looper after NetworkConstants.RETRY_DELAY_MILLIS instead of calling it inline. I'd rather keep retrying after a pause than drop the retry, because a refusal can be temporary. The failure paths of these screens still need a look to confirm where the immediate call sits.

The test should cover two cases for Words. In the first, a user signs up without a name and the tab opens with common_server_error. In the second, the user's document is deleted and WordsWebActivity opens with msg_server_error. For each case the test counts AsyncTask submissions through an overridden executor and checks three things:
- the toast appears;
- no new request goes out while the looper idles briefly;
- a request does go out once the looper has advanced by the retry delay.